The trends chart's marker shows a wrong minimum net worth after the data reloads. The lowest value is kept from earlier loads, so it can only fall and can be stale. The marker should show the minimum of the data currently displayed on every load.

Right now `lowest` is a field where zero means unset. The old comment states that it is never reset between loads, so `caculateLowestPrice` only ever narrows it downward over the stale value. Where the chart is set up, the `CurrencyMarkerView` gets `lowest / SCALE`. Nothing in that setup recomputes the value first, so the marker can show a minimum from earlier data. I reset `lowest` to zero at the start of `caculateLowestPrice`. I also call it right before `setLowest`, so the marker always reflects the current `data`.

If `data` is null or empty, `lowest` stays zero, the unset value, instead of carrying an old minimum. Other callers of `caculateLowestPrice` may exist and should still be checked. Calling it again is harmless because it now recomputes from scratch. A test should load one set, then a set with a higher minimum, and check that the marker gets the new minimum.